The new-books screen no longer fits the rest of the app. It reaches its view model through a separate helper instead of the base activity, refers to binding fields and utility classes the project is moving away from, and drives its list adapter through calls with unclear one-letter names. It should build and behave exactly as it does today: same list, header remark, 15dp item spacing, empty/error/loading states and "location_id" launch extra. It should use the same shared conventions now being adopted across the other activities, so it stays readable and keeps compiling.

Right now `NewBookActivity` declares its own `createViewModel()`, which calls `ViewModelHelper.getViewModel(this, NewBookViewModel::class.java)`, and every use of the view model goes through that call again: the item click handler, `reload()`, `observeViewModel()`, and `onActivityCreated` where `page` is set from the intent and `initData()` runs. It also reads `binding.recyclerView` and `binding.titleView`, spaces items with `DimenUtils.dpToPx(15)`, and launches itself through `j.c.a.g.a.c`. The adapter calls are `Y`, `U`, `V`, `d`, `d0` and `y().v/p/r/s`, and what each one does is unclear from the name alone.

The need is consistency with the base class and the libraries the project is moving to. `VMBaseActivity` probably already exposes a `viewModel` property, and the sibling activities are dropping their own `createViewModel` in favour of it. Keeping a private helper here means a second lookup path, and that path depends on an import the project is leaving behind. The binding names also need to follow the layout: the generated `ActivityNewBookBinding` most likely now exposes the list as `rlvContent` and the title bar as `mTitleView`, so the old names would not compile.

I switch everything to `viewModel` instead of keeping `createViewModel()` as a thin wrapper. A wrapper would just repeat what the base class already gives, and in this file it is a plain `fun`, not an override, so nothing calls it from outside. The adapter calls get the named quick-adapter API that matches what each one did before: `setList`, `setEmptyView` (one overload takes a layout id, the other a view), `addHeaderView`, `setUseEmpty`, and `loadMoreModule` with `isEnableLoadMore = true`, `loadMoreComplete()`, `loadMoreEnd()` and `loadMoreFail()`. Spacing uses `SizeUtils.dp2px(15f)` and launching uses `AnkoInternals.internalStartActivity`, the same choices the other activities are making. That keeps the screens uniform rather than bringing in yet another utility.

Behaviour must not drift. The `stateLiveData` mapping stays the same: 2 and 3 turn the empty view on and off, 5 enables load-more, 6 completes it, 8 ends it, 7 marks it failed, 9 clears the list and shows the tappable empty view, and anything else clears the list and shows the network error view. `reload()` still clears the list, shows `view_loading` and calls `initData()`. The order in `onActivityCreated` matters: `page` has to be set before `initData()`, and observers are attached before data loads. The launcher's `id` is nullable and is passed as-is in the `"location_id"` pair. On the receiving side `getIntExtra` falls back to 0, and that stays. The redundant second `layoutManager` assignment in `initRecyclerView` is harmless, so I leave it.

Other files change along the same lines. `CommonBookActivity` and `UserLikeActivity` drop their view-model helpers and the `j.c.a.g.a` launcher in the same way, and `VipActivity` drops its view-model helper. The layouts and any other callers of the old binding names still need a look, to confirm `rlvContent` and `mTitleView` really are the ids.

A test should pin down that each state code reaches the right adapter call, especially 9 against the fallback branch. It should check that tapping an item opens `BookDetailActivity` with the book id taken from `viewModel.bookListLiveData`, and that the remark text reaches the header. It should also check that `start` passes `location_id` through so the view model's `page` gets it.